Several test classes each carry their own copy of the same helpers. One enters the game through CWSdk.enterGame and waits for the success callback. The other searches ShadowLog for a tag/text match. These copies drift apart and bloat the tests. They should live in one shared place so every test enters the game and checks logs the same way.

SdkSessionTest, HttpTokenTest and PayDirectTest each build an anonymous EnterGameCallBack. It sets a boolean flag in success(), does nothing in exit(), and then the test calls TestSupport.idleUntil on that flag. Only the server id, server name, role name and level differ between them. SdkSessionTest and SdkStartTest also each define a logged(tag, text) loop over ShadowLog.getLogsForTag that returns true on the first message containing the text. TestSupport already holds shared helpers like init, signIn and idleUntil, so both pieces belong there. enterGame takes all five role fields as parameters, so each caller keeps its own values. logged is public static.

I keep the thin local wrappers in SdkSessionTest, PayDirectTest and SdkStartTest. That way their many call sites stay untouched, and each wrapper simply delegates. HttpTokenTest calls the shared helper inline. I drop the imports that are no longer used, add EnterGameCallBack and ShadowLog to TestSupport, and behaviour stays identical. The existing suites passing unchanged is the check.